Two UI test classes each carry their own copy of the "type text into a selection dialog and press Enter" step, and the copies have drifted. The parts tests post the Enter key asynchronously and then flush. The navigation tests wait for the key synchronously and then click OK if the dialog is still open. One shared, consistent way of answering these dialogs is wanted, so that fixes to the timing land everywhere. It should also stay usable when pressing Enter opens a modal error dialog.

Today PartsTest has a private choose(title, text) helper. It finds the window's JTextField, sets the text with invokeAndWait, and sleeps 300 ms so the search can run. It then posts a VK_ENTER KEY_PRESSED event with invokeLater and calls flush. NavigationTest's answer method repeats the same steps inline, with two differences. It dispatches Enter with invokeAndWait, and it clicks "OK" afterwards if the dialog is still showing. Having two copies is why they diverge.

I'll move the routine into TestSupport as a public static helper that takes the Window and the text, and keep PartsTest's version of the body. Taking a Window rather than a title lets callers pass window(title) themselves, which matches how click already works. I'm keeping invokeLater plus flush on purpose. In anEditorWithNothingShownTakesNoText, Enter leads to a modal "Error" dialog. With invokeAndWait the dispatch would probably block until that dialog closed, so the test could never get to its click on OK.

The NavigationTest version loses its fallback OK click. That only holds if Enter reliably closes those dialogs, so I need to run the navigation tests to confirm it. The KeyEvent and JTextField imports move out of both test classes into TestSupport. I also need to check whether NavigationTest still uses its click import once the fallback is gone. No new test is needed. The existing parts and navigation tests should pass unchanged, with the same editor text and the same shown managers as before.